The home page's message icon has no test for how it treats login state. A logged-out member who taps it should not land on the message screen. Instead they should get a prompt asking them to log in first ("请先登录"), and its "去登录" button should open the login screen. After they log in and come back to the same home page, the same icon should open their messages. A test should cover this whole sequence so a later change cannot quietly send guests into messages or leave logged-in members stuck.

The home page tests already build MainActivity with Robolectric and tap views. They use the existing helpers: nextStarted reads the next started intent, findText finds a view by its text, and ShopTestSupport.login signs a member in. I'll rely on those rather than writing new plumbing. The message icon is the view with id index_email_pic. I want to pin down both sides of its login gate in one test, because the interesting part is the change between the two states.

For the logged-out case, I check three things. Tapping the icon starts nothing, so nextStarted returns null. The latest dialog from ShadowDialog contains "请先登录". Tapping its "去登录" button starts ActivityLogin, and I compare the component class name. For the logged-in case, I deliberately keep the same activity instance instead of building a fresh MainActivity. That matches what a user does: they go to login and press back. To get there I keep the ActivityController from setup(), call ShopTestSupport.login, and then drive pause().resume(). If the fragment only refreshes login state on resume, or caches it, a fresh activity would hide that bug. The same-instance path should catch it.

After resuming, a second tap on the icon must start ActivityMessage. This assumes nextStarted consumes the intents it returns, so the earlier login intent is not read again. That is probably how the helper behaves, but it is worth a look. The test needs imports for ActivityController, ActivityLogin and ActivityMessage. No production code should need to change if the gate already behaves this way. If the test fails, the failure itself shows where the gate is wrong.